FeedJobsTest and SearchHistoryJobsTest each carry their own private copies of the same test steps. These are the launcher-to-home start that runs the services the app starts, the service runner, the tap-a-list-row helper and the "which activity was started" check. The copies are identical line for line, so a fix to one, such as a change in how splash is followed or how long the start waits, can quietly miss the other, and the two suites drift apart. There should be one definition of these steps that both suites use, and both suites should behave exactly as they do today.

Right now FeedJobsTest defines startHome, runServices, tapRow and started as private members. startHome touches AppHarness.server and clears ActivityStack so no screens from an earlier run remain. It grants ACCESS_FINE_LOCATION on the shadow application, resolves the launcher intent and launches its activity. It then keeps following to the next screen until it reaches MainActivity, giving each hop AppHarness.until(15000) and running started services on every poll. runServices drains nextStartedService and drives each intent through Robolectric.buildIntentService(...).create().handleIntent(). tapRow adds the adapter's headerLayoutCount to the data position, scrolls there, idles, clicks the found view holder's itemView and idles again. started reads the component class name of the next started activity. SearchHistoryJobsTest has the very same four functions, and its findInList helper follows them.

The problem is plain duplication. Neither copy differs from the other, so keeping two only invites them to diverge. Any tweak to the splash-following loop or the idle times would have to be made twice.

I'll lift the four functions out of the FeedJobsTest class to top level in the same file and mark them internal, so SearchHistoryJobsTest, probably in the same test module, can call them without imports if the package matches. I'll then delete its private copies. I could have built a shared base class or a separate helper object. But these tests already use the Robolectric runner per class, and inheritance would tie the suites together for no gain. Top-level internal functions are the lightest move, and call sites keep the same unqualified names, so no test body changes. A separate helper file would also do. Keeping the helpers in FeedJobsTest's file, with a comment saying they are shared with SearchHistoryJobsTest, avoids adding a file, at the cost of that file hosting another suite's dependencies.

The functions used the class's `app` property. At top level there is no instance, so I need a file-private `feedApp` getter that does the same RuntimeEnvironment.getApplication() cast. It has to stay a getter, not a stored value, because Robolectric creates a new application per test and a cached instance would go stale. FeedJobsTest keeps its own `app` property for its test bodies. SearchHistoryJobsTest also keeps its `app`, and probably still uses it in findInList or elsewhere; that needs a look.

Edge cases: internal visibility means any other test in the module can now call these. That is harmless, but the names are fairly generic, and a clash with another top-level `started` or `runServices` in the same package would fail compilation, so I should check for one. Once its copies are gone, SearchHistoryJobsTest may have imports left unused, such as IntentService, Robolectric, Manifest, Intent and ActivityStack, if nothing else in it needs them. Those imports should be pruned or at least checked, since unused imports only warn. The imports in this file stay because the top-level functions still use them.

No new test is needed; the existing suites are the check. Both FeedJobsTest and SearchHistoryJobsTest should pass unchanged: start reaches MainActivity, services are drained, and row taps open the same activities. That confirms the shared steps behave exactly like the two former copies.